The tutorial guide interferes with unrelated work. Reading its HUD root cancels the window's GL thread controller. A window mode change queues the suspend check on the app-wide background thread, and that check then cancels the same thread. Other features' pending tasks can be dropped, and suspend/resume lands late. The guide should stop cancelling shared queues and react to mode changes immediately.

Today the `rootSprite` getter calls `win.glThreadController.cancel()` before returning `win.getHudScreen()`, so a plain property read has a side effect on a shared controller. `onWindowModeChange` posts `updateSuspended()` to `App.backgroundThread`, and `updateSuspended()` begins with `App.backgroundThread.cancel()`. Because both are shared objects, the guide probably throws away work other components have queued. The deferral also means `onSuspend`/`onResume` fire later than the mode change that caused them. I'll drop both cancels and call `updateSuspended()` directly from the mode-change handler. The `App` import then goes unused.

I don't want to keep the hop and only remove the cancel. The method compares `suspended` with `shouldSuspend()` and returns early when nothing changed, so calling it synchronously is cheap and keeps the callbacks ordered with the event. One thing still needs a look: which thread the mode-change signal is dispatched on, since the callbacks will now run there. Tests should pin down that a mode change produces exactly one suspend or resume, immediately, and that repeating the same state fires nothing. They should also check that reading `rootSprite` leaves the GL controller's queue intact.